The central manager's accessors are misnamed. The one called "database" returns settings and app config, the one called "feeds" returns the real database helper, and "analytics" returns navigation state. Callers such as ad providers read confusingly and invite mistakes. Each accessor should be named for what it returns.

Right now `createView` fetches `Settings` and the app config through `SystemManager.getInstance().getDatabase()`, even though that object holds configuration. It reads `ads.millennial.type` with a default of "MMBannerAdTop", `ads.raw.height` with a default of 53, and the ad id from `getConfig().getAdId()`. I want the settings source to go through a configuration accessor so that `getDatabase()` is free to mean the module that owns `getDbHelper()`, which is currently reached as `getFeeds()`. The navigation state behind `getAnalytics()` gets renamed in the same way. In this file only the accessor changes. The keys, the defaults and the apid value stay as they are.

I'm renaming in one sweep rather than adding aliases next to the old names. Aliases would leave `getDatabase()` meaning settings in some places and the database in others. Because `getDatabase()` gets reused with a new meaning, every old caller has to move in the same change: FlurryModule, SessionUploader, AdModule, FeedTrimTask, the tests and probably others. Any old call that still compiles against the new return type needs a careful look. FeedSectionsTest should keep checking that `max.entries` set through the configuration still trims entries after the database module restarts, and that the selected bundle is read through the navigation accessor.